The trainer filter window misbehaves in two ways. When its list query cannot run, for example with no database available, opening the window never finishes because the query keeps being retried. When a user picks several trainers, the global trainer filter does not match the label the window shows: from the second pick on, the newly picked trainer's name is added twice. The window should open even when the query fails, and picking Anna and then Nick should leave the filter at exactly "Anna,Nick", the same as the label.

While the window fills its list, it runs the query through `WDAPISQL.sqlExec` under one query name. It then has a `while` loop that re-runs the same query under a second name for as long as `local3` equals false. When the query can never succeed, that loop never exits and the window hangs. The intent is a fallback to the second query name, not endless polling, so I am turning the `while` into an `if`. The query then gets two attempts in total. If both fail, the row loop that follows, which goes on only while `sqlAvance` returns 0, probably ends at once and leaves the list empty instead of hanging.

The second fault is in the pick handler. When `mWD_STC_trainer` is longer than 1 character, the handler appends "," plus the picked display value to the label. It then sets `vWD_Filtertrainer` to the label plus "," plus the same value again. Because the label already holds the new name, the global gets that name twice. I could rebuild the global from its own previous value, but the simplest form that cannot drift is to copy the label's string, `mWD_STC_trainer.getString()`. The else branch already gives both the same value, so after this the two always agree. An empty label still goes through the else branch, which I leave unchanged.

The test opens `WIN_FilterTrainer` with no database, which only returns now that the retry runs once. It adds "Anna" and "Nick" to `mWD_LIST_NoName2` with `WDAPIListe_Commun.listeAjoute`, so the test class needs that import. It picks rows 1 and 2 with `choisir` and asserts that `GWDPCompass_Professional.vWD_Filtertrainer` reads "Anna,Nick". I am also updating the class comment to mention the trainer filter.